The Compose screen lambda builds its remembered click, complete and use callbacks from two classes with opaque names, w5_2 in app.screens2 and x5_2 in app.tasks3. Anyone reading this code can't tell what these callbacks do without opening those classes, and a comment about what the callback captures even refers to the opaque name. These classes have now been given descriptive names elsewhere in the project. This file needs to refer to them by those names so it compiles against them and reads clearly. Behaviour must stay exactly the same.

Right now this lambda imports w5_2 from app.screens2 and x5_2 from app.tasks3. It builds them inside remember blocks: it reads composer.M(), and if the inputs changed or the slot holds the empty marker (h2.l_2.a, or the local empty), it makes a new instance, stores it with composer.g0, and casts it to Function0. There are four w5_2 sites, taking a view model, a second captured object (worker, enrollment, template, days) and a state or dismiss callback, plus an integer tag of 4, 16, 20 or 21. There is one x5_2 site, taking viewModel, textState, otherState and tag 1.

The need is naming. The integer argument suggests w5_2 is one class that dispatches on that tag to choose the action, so ActionDispatcher fits it. The x5_2 site is probably the redeem-code click handler, so it becomes RedeemCodeAction. Those classes are being renamed in their own packages. This file has to follow, or the imports break.

I'll keep this a pure rename. I won't touch constructor arguments, tag values or the remember keys. I could also replace the tag-switching dispatcher with separate lambdas per action, but that would change allocation, identity and recomposition behaviour inside code that relies on composer.M and g0. That is out of scope here. The comment by the template callback names the captured class, so I'll update it to say ActionDispatcher and keep it accurate. The comment at the RedeemCodeAction site notes that only the view model is keyed and that textState and otherState are not checked for changes. That describes existing behaviour, and a rename doesn't make it right or wrong, so I'll leave that logic alone.

Edge cases are mostly about not disturbing anything. The tags must go through unchanged, since any mix-up would fire the wrong action. Argument order must stay as it is. The Function0 casts still need the renamed classes to implement Function0, which they probably do already. Other files that use w5_2 or x5_2 still need checking. If any remain, the rename has to reach them too or the build fails. Reflection or proguard rules that name the old classes also deserve a look.

Testing is about confirming nothing changed. The module should compile with no reference to the old names left. A UI or unit test that triggers each callback (worker click, enrollment complete, template use, holidays click, redeem click) should produce the same view-model calls as before. That would show each tag still routes to its original action.